The repository that builds and sends our JSON requests pulls its body-building helper from a UI package (the refresh screen code). That makes the data layer depend on presentation code. It also means anyone reusing or moving the repository drags UI code along. Every request the repository sends should build its body from a shared utility in the core layer. The JSON sent to the server must not change: same fields, same content type, same encoding. Nothing about the endpoints or callbacks should change.

Right now the repository imports `createRequestBody` from `app.ui.refresh` and calls it as an extension on the parameter object in every POST-style method. That covers `getFireCheckTemplate`, `saveCheckAbnormal`, `dealBjjlById`, `dealBjjlByIds`, `addDepotCheckRecord`, the month/equip/safety/current check record and detail savers, `addLogItem`, `uploadEquipHidDanger`, `addRepair2`, `addMaintenance`, `updateMaintenance`, `finishRepair` and several others. Each method builds `params` by chaining `.put(...)` calls, turns it into a body with that helper, passes it to an API obtained from `ServiceFactory.createAuthorizedApi(application)`, and enqueues it with a `RequestObserver`. The only odd one is `saveCheckAbnormal`, which stores the body in a local `requestBody` first. The endpoint call and the observer are fine. The problem is only where the conversion comes from.

The cause is a layering mistake. A function that turns JSON into an HTTP body has nothing to do with pull-to-refresh UI, yet the core repository can only reach it by importing from `app.ui`. I want the repository to depend on `app.core` utilities, like its other imports (`app.core.net.RequestObserver`, `app.core.model.ListResult`). The core-layer converter `JsonConverter` with a `toRequestBody(params)` entry point is probably already there, since nothing else needs to be created for this. I still need to confirm that it exists in `app.core.util` and that it accepts the same parameter type the repository passes.

I could move the extension function itself into a core package and keep the `params.createRequestBody()` call style. That would make the edits smaller, but it would leave two helpers doing the same job, or force a move that touches other callers in UI code. Calling the existing core converter directly makes the dependency explicit at each call site, and it does not depend on which extension import happens to be in scope. So I replace the import and rewrite each call as `JsonConverter.toRequestBody(params)`, one for one, without touching the surrounding chains.

The main risk is a subtle difference in output. I need to compare the two helpers side by side. They should serialize the same way, presumably via the object's string form. They should use the same media type, probably JSON with a UTF-8 charset, because some backends reject a missing or different charset. Null handling matters here too. Several methods call `.put("ProList", null)` or `.put("Items", null)`, and values like `bean?.sort` can be null. With org.json, putting null removes the key rather than writing an explicit null. That behaviour lives in the parameter object, not the converter, but I should check that the new converter does not re-serialize through another library that treats nulls or nested arrays such as `DealAlarmRecordImg`, `OptionList` or `SceneImg` differently.

Beyond this file, I should search the project for other uses of `createRequestBody`. If the repository was its last caller, the old UI helper can probably be deleted afterwards. If UI code still uses it, it stays for now. The import of `app.ui.state.RequestCallback` is a similar UI-package dependency, but it is out of scope here and I leave it alone.

For a test, I would build a representative parameter object with strings, a null value and a nested array. I would pass it through both the old helper and the new converter, then assert that the bodies are byte-for-byte equal and that the content types match. A request-capturing test on one repository method, for example `finishRepair`, would also pin down that the outgoing body and header do not change after the switch.